The convenience inflate overloads of the generated binding classes, such as ScreenCardVerifyBinding, read the default DataBindingComponent and then ignore it, inflating with a null component. A default component set through DataBindingUtil never reaches these layouts. Callers who skip the component argument should get the default one.

Today both short overloads of ScreenCardVerifyBinding.inflate call DataBindingUtil.getDefaultComponent() and keep the result in defaultFactory. They then call the deprecated overload, which takes the component as a plain Object, passing (Object) null. The local is never used, so any custom binding adapters registered as the default component are skipped for these layouts. The fix is to pass defaultFactory on to the Object-taking overload instead of null. I am not adding a new path or dropping the read. The existing comment says the layout is inflated without a component, so it must change to say the component is passed on. Other binding classes have the same pattern and need the same edit. Examples are ScreenConfirmEmailBinding, ScreenPhoneVerifyBinding and ItemEmailInputBinding, whose Javadoc also says the overloads pass null.

One edge case is when no default component has been set. getDefaultComponent() probably returns null then, so behaviour should match what callers see today. A test should set a default component and check that it reaches the inflated binding through both the three-argument and the one-argument inflate. A second test should confirm that inflating with no default set still works.